In the series category screen, picking the placeholder "all categories" entry shows the latest series unfiltered, but scrolling further loads more series from the previously selected category. A category search's results can also trigger further page loads, and scrolling during the first unfiltered load can start a second overlapping fetch. Paging should stay consistent with whatever is on screen.

When the placeholder is picked, searchByCategory calls consultarPeliculas without touching currentCategory. Scroll paging probably reads that field, so later pages come from the old category while the first page is unfiltered. The fix is to clear currentCategory to an empty string in the placeholder branch before loading. The paging code still needs a look to confirm that an empty value really means "no filter". In the category query's success path, the adapter is set but hasMoreData is left as it was. I'll set it to false there, since that query appears to return everything at once and nothing more should be fetched. That matters for a category that returns zero rows too.

consultarPeliculas never sets isLoading, so the scroll listener can start a second fetch while the initial fetch is still running. I'll set it true before the query and false at the start of the completion listener, so failures reset it too. I'll check that resetPaginationState doesn't reset isLoading again later.

Tests should cover these cases:
- switching from a category to the placeholder and scrolling loads unfiltered pages;
- scrolling after a category search triggers no fetch;
- no duplicate initial query happens during loading.